Code that reads components from an Installation or a SafetySetup has to cast every `getComponent(SomeType.class)` result back to the type it just asked for. That clutters the safety-setup, rendering, panel and validation code and lets mismatched casts slip through. The lookup should return the requested type directly.

When this listener creates the default safety configuration, it pulls SafetySetup from the new Installation. It then pulls SafetyLimitsComponent and SafetyMiscConfiguration from that setup, with an explicit cast at each step. The same pattern repeats in FinalizeCreationOfSafety, the HTML renderers, the joint panels, the upgrade validator and SafetySetupMessage. At least some of these casts are probably already redundant: `safetySetup.getComponent(VersionComponent.class).getLoadedCRCValue()` compiles without one in the validator. So I want both accessors keyed by `Class<T>` to return `T`, and every caller to drop its cast. I'd rather do that than add one typed getter per component, which would grow with every new component type.

Behaviour must not change. Limits are still initialised from the provider's JointConfigurationSettings. ImmiType is still E67 when euromap is enabled and NOT_PRESENT otherwise. Finalising, which writes the checksum, still happens after those settings. A missing component still comes back as whatever the lookup returns today. The other callers, and any not yet found, need the same cleanup. Tests should pin the default limits, the ImmiType choice and a CRC that matches the final setup.